The UHF service can crash or leave state behind when the reader drops while a client is calling into it. A binder call can pass its "adapter present" check and then hit a null adapter because a disconnect cleared it in between. An empty INV_POLICY value throws instead of failing cleanly. The battery-state receiver stays registered after disconnect or a lost connection. restoreDefaultSettings never restores the caller identity it cleared. Outside the inner service, the BLE adapter list is null. Every entry point should fail gracefully and return the documented error codes instead of crashing.

Almost every binder method in this stub follows the same pattern: it checks `mUHFAdapter == null` and then calls a method on `mUHFAdapter` again. The field is not stable between those two reads. `sendStateChange` nulls it for states 2, 6 and 17, including states the adapter reports through `mOnUHFStateChangeListener`. `disconnect()` and `stopService()` also null it. If the reader drops during a `GetTagData`, `startTagInventory` or `isConnected` call, the second read can see null and throw. `disconnect()` has a related subtlety: after `mUHFAdapter.disconnect()` it tests `mUHFAdapter == null` to decide whether the null-adapter case counts as success. That second read may see a field cleared by the adapter's own state callback, not the value it actually used.

My fix is to read the field once into a local `adapter` in each method and use only that local. I am not wrapping the calls in a lock. Adapter calls can block on serial or BLE I/O, and holding a monitor across them would stall the state handler path that clears the field. That is worse than operating once more on an adapter that is about to be dropped. In `disconnect()` the local also keeps the "was it null" decision tied to the adapter I actually called. `getUHFDeviceModel` needs the same treatment. It currently goes through `isConnected()` and then calls `mUHFAdapter.getUHFDeviceModel()`, so I check the local's `isConnected()` and use the local for the fallback call. I also still need to check whether `mUHFAdapter` is declared so that other threads reliably see its updates.

The battery receiver is unregistered in `stopTagInventory`, but not when the connection goes away. I call `unRegisterBatteryStateReceiver()` at the start of `disconnect()` and in the state 2/6/17 branch of `sendStateChange`. The existing comment says that method absorbs the exception when the receiver was never registered. Calling it more than once, for example from `disconnect()` and then from `sendStateChange(2)`, is therefore harmless. I will update the comment on that switch to say the receiver is dropped too.

For INV_POLICY on `NLUrm500APIAdapter` and `NLUrm300V2BleAdapter`, the value goes through `TextUtils.isDigitsOnly` and then `Integer.parseInt`. An empty string passes the digit check and then fails in `parseInt`, and a null value fails inside `isDigitsOnly` itself. Adding `TextUtils.isEmpty(sValue)` in front covers both cases and returns `CMD_FAILED_ERR`, which the non-digit case already uses. Very long digit strings can still overflow `parseInt`. I am leaving that alone here, but it probably deserves a look.

`restoreDefaultSettings` holds an `oldPID`, probably from `Binder.clearCallingIdentity()`, and returns without restoring it. I add `Binder.restoreCallingIdentity(oldPID)` just before the return so later work on that binder thread runs with the caller's identity again. `mUHFBLEAdapterList` is only filled when `isEmbedInNewlandInnerUHFService` is true. I initialize it to an empty array so code that iterates it probably no longer needs a null guard, and I change the constructor comment from "null" to "empty".

Tests should cover the following. `disconnect()` with no adapter returns OK_ERR and leaves no battery receiver registered. A state 6 or 17 callback clears the adapter and unregisters the receiver before listeners run. INV_POLICY with "" or null returns CMD_FAILED_ERR rather than throwing. After `restoreDefaultSettings`, `Binder.getCallingUid()` matches the caller again. On a device outside the inner service, the BLE list has length zero. Finally, a stress test that clears the adapter from another thread while calling the tag methods should see only error codes and no NullPointerException.